The QR list bottom sheet for a table is built on the older bottom sheet base. It should move to the shared view-binding bottom sheet base so that all sheets follow one lifecycle contract. The binding should exist only while the view exists, and setup should run in the same order on every sheet.

QrListOnTableBottomSheet currently extends BaseBottomSheet with its BottomSheetQrListOnTableBinding. The replacement base, BaseBottomSheetFragment, is a BottomSheetDialogFragment. It creates the binding in onCreateView through initBinding, runs initView on it and then observeData in onViewCreated, and clears the binding in onDestroyView. Its alwaysShowFullScreen parameter defaults to false, so keeping the no-argument constructor keeps the default peek behaviour. I can't be sure the old base exposed the same abstract members (initBinding, VB.initView, observeData). I need to check that the overrides here still match, and whether other sheets or ConfirmationBottomSheet still depend on BaseBottomSheet.

The binding is now nullable and privately set. Any access to it from coroutines or paging callbacks, such as qrAdapter's LoadState handling, must tolerate null after the view is destroyed. A test should open the sheet, confirm the list renders, dismiss it, and confirm that late callbacks don't crash.